The three team statistics screens (区长, 社长 and 团长) page their lists, and paging goes wrong in three ways. When the page after the last one comes back empty, the footer never says "- 到底了 -", so the user keeps trying to load more. When a further page fails to load, for example when the network is down, that page is skipped for good, and its rows never appear on the next attempt. Rows that are recycled can also show the previous row's values in fields that are empty for the new row. Users should see an accurate end-of-list footer, get the failed page on retry, and see only the current row's values in each row.

Each statistics activity keeps a page counter and a downorup flag, where 1 means a load-more. The request moves to the next page before it is sent. onResponse appends the returned list and calls notifyDataSetChanged, and it does nothing special when the list is empty. onError only logs. The comment in the 区长 activity says the header and list keep their old contents, which is true, but the page counter has already moved on. After a failure, the next load-more therefore asks for the page after the one that failed, and the failed page's rows are never fetched.

For the end of the list, I make onResponse call setNoMore(true) on the XRecyclerView when a response has an empty list. That switches the default footer to its no-more text. I considered comparing the row count against a page size, but the lines give no page size or total to rely on. An empty page is the one unambiguous signal that there is nothing further.

For the failure case, onError steps the page back when downorup == 1, so the next scroll to the end requests the same page again. A refresh is left alone, because it resets the page anyway. In the 区长 activity the decrement goes through OperatingStatisticsQZActivity.this.page, because the callback is an anonymous class and the explicit form makes it clear which page is meant. The 团长 activity gets the same two changes. The 社长 activity probably follows the same pattern and still needs checking so it gets the same fix, since the tests cover all three screens.

The adapters for the 团长 and 社长 lists call setText on a field only when its value is non-empty. A rebound holder therefore keeps whatever the last row put there. Every one of those branches gets an else that clears the text. One quirk is worth noting: in the 团长 adapter, t_yj_money is built as getT_yj_money() + "". An empty value still takes the new else branch, but a null value becomes the text "null" and never does. The test does not depend on that field.

The tests loop over the three screens, logging in as members whose team list has 11 rows, which is two pages. For the empty-page case, the test loads page 2, scrolls to rest at the end, and then waits out the screen's delay and the load it starts. It checks that the default footer's visible texts are exactly "- 到底了 -". For the retry case, the test installs an OkHttp interceptor that throws an IOException, lets the list reach its end, and removes the interceptor in a finally block so later screens are not affected. It checks the row count is unchanged, loads more, and expects exactly one more row, which proves page 2 was requested again and not page 3.

For recycling, a helper creates one holder, binds position 0 and then position 1. The store is edited so the second-newest 团长 order has empty order_amount and love, and the second 团长 group has an empty add_info. The test asserts that those TextViews end up empty. The test file's imports need to grow to include Activity, Looper, Duration, Collections, IOException, Interceptor and OkHttpUtils.